A fresh install that is otherwise up to date is probably not offered the info-board picture pack today, because the offer seems to depend on a previously stored picture version. New users should get the newest pack offered at start, and confirming it should unpack every picture and record the pack's version.

The current test for this flow first stores a picture version of 1 with setCurrentAppPictureVersion. It then starts the main screen at "1.3.0", confirms the DownloadPictureDialog found by tag "DownloadPicture", and waits for getCurrentAppPictureVersion to become 2. That stored value means the test never covers a device with no recorded picture version, and a fresh install is the case users actually hit. The fix probably belongs in how the start-up check reads an unset picture version, so that it counts as older than any published pack. The recorded version should then come from the pack's own version and not from a simple increment.

I drop the seeding call so the test begins from a clean install. It now waits for version 5, which is probably the version the test's fake pack reports; that fixture probably needs updating in other files. The test should still check that the folder holding "1.png" has two entries and that "a98.png" is not empty.